Pressing "previous" in the music player goes back too far when the current song was one the user picked directly. Such picks are not put in the played history, so a history entry gets discarded wrongly. Previous should always return to the song actually played before.

Today previous() stops the active player and then drops the head of playedHistory unconditionally. It assumes the head is always the current song, and it takes the following entry as the one to return to. That entry is put back at index 0 of both shuffledPlayQueue and playQueue and then loaded. This assumption fails when the current song was chosen by the user, because those picks are never recorded in the history. In that case the first removal throws away the song that was really played before, and the user skips back two songs.

My fix is to do the first removal only when currentSong?.userSelected == false. A user-selected current song is then not skipped over. With no current song, the comparison is false, so nothing extra is removed. That is probably correct, but it needs a check. The other option is to start recording user picks in the history. I'm not doing that, because it would change how the history is built everywhere else. I'll update the comment to match. Tests should cover four cases. After a user-picked song, previous loads the last history entry. After a queue-played song, previous still skips the current entry. With an empty history, or a one-entry history after a queue-played song, playback only stops. I should confirm that userSelected exists on the song model and is set where picks start playback.